The background workers (heartbeat, boot launch, crash counter reset) declare their doWork() result as an unclear type, a91, and return a bare new instance of it. They should report a standard WorkManager success result, so the scheduler handles completion correctly and the code reads plainly.

Today ServiceHeartBeatWorker.doWork() extends Worker but declares its return type as a91, a type whose meaning is unclear, and ends with new a91(). It is not evident that WorkManager reads this as a success. That matters most for a heartbeat that is expected to run again and again. The code comment already says the same result comes back whether the watchdog started, the player was reopened, or both failed, and that failures only show in the log. So the intent is plainly unconditional success. I will declare the inherited Result type and return Result.success(). The alternative, returning failure or retry on error, would change the behaviour, and that is out of scope here.

The same pattern sits in BootLaunchWorker and CrashCounterResetWorker, so they get the same treatment, and the a91 imports go. Whether anything else still refers to a91 needs a look. A test should pin down that each worker's doWork() returns a success result.